Several Retrofit service interfaces, TripService among them, are inconsistent. Some methods declare their result as an Observable of a nullable BaseResponse, while sibling methods in the same interfaces declare a non-null one. Callers of the nullable ones have to add null checks or `!!` that mean nothing, and the mismatch hides which calls really can yield nothing. Every endpoint across the API services should declare a non-null BaseResponse payload type, so all call sites handle results the same way.

In TripService, allTripList, cancelTicket, remindTrip, sendReminder and ticketList return Observable<BaseResponse<...>?>. getTripDetails, getTripStationList and getTripInfo already return Observable<BaseResponse<...>>. RxJava's Observable can't emit null values anyway, and as far as I know Retrofit's Rx adapter emits the parsed body or an error. So the `?` on the element type only pushes needless null handling onto subscribers. The fix is to drop the nullable marker on those five methods and match the rest. Changing the whole endpoint to a non-nullable Observable isn't needed, because the Observable was never nullable. Only the emitted element was. I'm keeping BaseResponse itself unchanged, because any nullable data field inside it is a separate concern.

The same pattern appears in BaggageLostService, LoginService, AddressService, ExpressApiService, AdApi, PhoneService, MessageService and CommentApiService, and I'll fix them together for consistency. Call sites that do `it?.` or `it!!` on these responses will still compile with the stricter types. Kotlin may warn about unnecessary safe calls, though. Any explicitly typed lambda parameter or subscriber declared as BaseResponse<...>? will probably need adjusting, so I should search the consumers. A test should confirm that each changed endpoint's subscriber receives a non-null BaseResponse and that the error paths still reach onError.